The internal document scanner view cannot be created properly because it hands no Android context to its FrameLayout parent. Inflating it or using resources fails at runtime. The view should be built with a real context so it can inflate its layout and work inside the scanner UI.

At present DocumentScannerView has a protected no-argument constructor that calls FrameLayout(null). An Android View expects a non-null Context. Without one, anything that touches resources, a LayoutInflater or the theme fails. That probably includes inflating GalleroSdkDocumentScannerViewBinding into this view. The sensible fix is to take a Context in the protected constructor and pass it straight to FrameLayout(context). That is the minimal constructor Android views accept, and it keeps the class open for its subclasses. I am not adding the AttributeSet overloads used for XML inflation. The view looks like it is built only in code, and those overloads would widen the surface without any need.

Every subclass and caller that uses the no-argument constructor now has to supply a context, so those call sites still need a look. A test should construct a subclass with a real or Robolectric context and check that the view's context is set. It should also check that binding inflation succeeds without throwing.